The talent list adapter keeps whatever Context it is given in a static field, so the hosting Activity stays reachable long after it is closed and its memory is never freed. The adapter should stop pinning the Activity while rows still inflate with the correct context.

Right now the TalentAdapter2 constructor assigns the incoming Context straight to the static TalentAdapter2.context. Callers probably pass an Activity, and a static field outlives the instance, so the Activity and its whole view tree stay referenced after destruction. Every new adapter just overwrites the field with its own Context. getView also inflates rows through that static context, so the leaked Activity is the one that styles new rows.

I keep the static field, because other code may read it and that still needs a look, but I store context.getApplicationContext() so only the application is retained. The application context carries no Activity theme, so it is wrong for inflation. In getView I take the LayoutInflater from container.getContext(), the parent list's own context, which is already the right themed one. A test should confirm that a destroyed Activity is collectable after creating the adapter, and that rows still inflate and recycle their ViewHolder from the tag.